In DispatchingCallback.then, the task result is cast to Bundle but stored in a variable typed as the platform's BaseBundle. This adds a dependency on BaseBundle only for that one variable. The variable should simply be a Bundle, so the code no longer needs BaseBundle.

Right now `then` gets the result with `task.getResult(IOException.class)`, casts it to `Bundle`, and then widens it into a `BaseBundle` local. The `android.os.BaseBundle` import exists only for that declaration. Widening buys nothing, since the value is already a `Bundle`. It also ties the method to the `BaseBundle` superclass. I want the local declared as `Bundle`, which matches the cast, and the now-unused import dropped.

Behaviour should not change. The cast to `Bundle` stays, an `IOException` from the failed task still propagates as before, and a null result still throws `IOException("SERVICE_NOT_AVAILABLE")`. Whatever the method does with `result` later now sees the narrower type. That can only allow more, so it should still compile, but I'll look over the rest of the method to be sure. A test should check both paths: a null result gives the SERVICE_NOT_AVAILABLE IOException, and a non-null Bundle goes through unchanged.